When a dynamic link that wraps a collection is opened through the activity's plain link handling, nothing happens. Only product links are resolved to a page, and every other target is dropped silently. A collection link should open that collection's product listing on the navigation host, the same listing a collection push notification shows. If the host has not registered its navigator yet, the listing should wait and open once it does, as product pages already do.

Today DeepLinkManager.open resolves the link with DynamicLinkResolver and returns early unless the target type is Product. For a product it builds a detail key through EffectState and NavProductInfoFactory, then pushes it through openOnceRegistered. That means collection links resolve correctly and are then thrown away. The collection notification path already knows how to build a listing: it fetches the collection through ProductRepository.fetchProductDetail, converts the result with toFilter, and asks CollectionNavArgsFactory for createProductListingArgs using name, false and null. I want to reuse exactly that shape so a link and a push produce the same destination. I'll turn the target type into a when that yields the key and keeps `else -> return` for other types. The single openOnceRegistered call then covers the pending-host case for both product and collection.

The notification handler currently bails out when no BackStackTrimmer exists. It should instead fall back to DeepLinkManager.openOnceRegistered, so a listing reached from a push also waits for the host rather than being lost. I'll update the class doc to mention the collection listing. A Robolectric test should open a wrapped collection link and check three things: the top entry is ProductListingNavArgs, it carries the collection's id and title, and the listing's view model then requests that collection's first page. Stopping Koin after each test keeps the test cases independent.